The profile/circle screen's code is hard to follow because its fields have generic names that say nothing about their role. There is a text view that is really the message entry, an image view that is the follow button, a plain button that opens another user's profile, a "name" text view that actually shows the motto, and an integer holding the follow state. There are also numbered intent variables and list variables given an empty list that is thrown away at once. I want the code renamed and tidied so it reads clearly. The screen's behaviour must stay exactly as it is today.

Today the activity keeps its header views in fields called textview, button, button1 and tv_name, plus an int status_1 for the follow state. The names are generic, and in one case misleading. textview holds "我的私信" or "私信TA" depending on whose profile this is. button is the ImageView whose background switches between the guanzhu and yiguanzhu mipmaps. button1 starts PersonInfoUpdate with flag 3. tv_name displays the motto field from the user-info response. status_1 is 0 or 1 and decides whether a tap sends bbsUserWatch("1") or "0". Someone reading the FOUND2 and FOUND3 branches has to trace each field back to its findViewById call to know what is being changed.

I'm going to name the fields by role: tv_message, iv_watch, btn_profile, tv_motto and watchStatus. I'll also rename the local string in the info branch to motto. I'm deliberately leaving the layout ids alone: R.id.textview, R.id.button, R.id.button1 and R.id.tv_name. Renaming those would also mean touching the XML, and onClick switches on R.id.button and R.id.button1, so the case labels stay as they are. That keeps this a purely Java-side change with no resource churn. The comments that mention status_1 by name, in the click handler and in the FOUND3 branch, have to follow the rename, or they will point at a field that no longer exists.

Two smaller cleanups belong in the same pass. intent18 in the button1 case and intent19 in action_Right1 are each the only intent in their scope, so both can simply be called intent. Their extras and flags stay the same: bbsUserId with flag 3 for another user, the viewer's userId with flag 0 for the title-bar action. In the method == 0 and FOUND5 branches, community_particulars_datas1 is first set to a new ArrayList and then immediately overwritten by JsonUtil.convertJsonToList. The empty list is never used, so I'll declare the variable directly from the conversion. If the conversion returns null, the old code would have overwritten its empty list with that null too, so nothing changes on that path.

I considered going further, for example renaming sixinzhuangtai or Status, or folding the duplicated parsing in the two list branches into one helper. Merging the branches would touch paging logic whose page-index handling I don't want to risk in a rename-only change. sixinzhuangtai and Status are also left for another pass to keep this one reviewable.

Edge cases are all about keeping behaviour identical. The follow toggle must still flip only when watchStatus and the last-sent watch value disagree, so a repeated FOUND2 reply changes nothing. An empty motto must still leave tv_motto's existing text untouched. The own-profile branch must still hide both iv_watch and btn_profile and set sixinzhuangtai to 0. Every reference to the old field names has to go. A leftover would fail compilation, so the compiler catches any I miss, but I should also search for the old names in comments and strings.

A test should pin down the observable behaviour rather than the names. On one's own profile, the message label reads "我的私信" and the follow and profile buttons are gone. On another user's profile, a FOUND3 result of "1" shows yiguanzhu, and a follow tap then sends "0". A FOUND2 reply after sending "0" switches the icon to guanzhu, and a second identical reply leaves it alone. The profile button's intent carries bbsUserId and flag 3, and the title-bar action carries userId and flag 0.